After logging in, the app writes both the account name and the plain password into its shared preferences. Only the account name should stay on the device to prefill the login screen. Any password saved by earlier versions should be cleared too.

Right now `putsharepreference` opens an editor on `settings` and writes `username` under "account" and `password` under "password", then commits. The field comment even says the preferences hold the username and password. The login screen only needs the account name to prefill, so keeping the password there is unwanted. Simply dropping the `putString` for the password would stop new writes. But a value already saved by an older install would stay forever. So instead I call `editor.remove("password")` in the same edit, which clears it the next time anyone logs in. The existing `commit()` call stays as it is, and I update the field comment to say only the username is kept.

I still need to check for code that reads "password" from `settings`, probably to prefill the password field or to log in automatically. That code would now get its default value and should behave sensibly.

A test should log in and then assert two things: the preferences contain "account" equal to the entered username, and no "password" key exists. This should hold even when a "password" entry was seeded beforehand.